When a user removes a queued download from the transfer queue, the copy already on the device should be cleaned up through the same offline store that now tracks kept-offline folders. The clean-up must still leave alone any file whose parent folder is kept offline. The remove-from-queue dialog should consult that single store for both the check and the deletion, so the two cannot disagree.

In the remove-queue dialog, removing a download item cancels it in TransferRegistry and removes it from SyncManager. It then asks the offline storage whether it contains the item's URL with sfId replaced by sfParentId. If not, it calls the download storage's remove with the URL with sfId replaced by streamId, plus sfId and sfParentId. The check and the deletion go to two different services. The intent, that a parent folder kept offline protects the downloaded stream copy, is better expressed against the one offline store.

I'm switching the check to getOfflineStore().isFolderInSyncTable and the deletion to getOfflineStore().deleteSyncFile. deleteSyncFile takes only the user id and the stream URL, so the extra sfId and sfParentId arguments go away. I still need to confirm that deleteSyncFile does not need them to find the file. I'll reword the comment to say the lookup is about the parent folder. The URL replacements stay as they are. A test should cover both branches. With the parent folder in the sync table, nothing is deleted. Without it, deleteSyncFile gets the streamId-based URL. Non-download items must not reach either call.